The helper that turns the server's events JSON into a list of events is named Events_to_json, which says the opposite of what it does. Its call sites and doc comments mislead readers. Several variables also have unclear names. I want names that describe their role, with no change in behavior.

In gmc, Events_to_json(Location, String) takes a JSON string and builds an ArrayList<Data_events>. It stops at the first missing or mistyped field and returns whatever it has parsed so far. The name reads as if it serializes events into JSON, which is backwards. Inside the method, the temporary Location used only for distanceTo is called lll, which says nothing. I'll rename the method to Json_to_events. I'm not keeping a deprecated alias, because the callers are all internal: Event_List, PrivateEventList_List and Event_Map. The Data_events class comment that names the method also needs updating. The local becomes eventLocation.

While I'm at it, I'll fix the other opaque names: dram becomes list in the set_listview methods, ttx becomes label, and tit becomes title in GcmMessageHandler. All of this is a rename only, so parsing, distance computation and sorting stay as they are. The check is that everything compiles with no leftover references to Events_to_json, which I still need to search the rest of the project for. A parse test can confirm that the partial-list and empty-list behavior is unchanged.